The factory that builds MainViewModel no longer matches the types it works with. It still asks for an HsLogger and imports Credentials from the old session package, but the app now uses an AppLogger and a Credentials class from a different package. As a result the dependency graph for the main screen does not line up with the view model's constructor. The factory should take and pass on the current logger and credentials types, so the main screen's view model is wired with the logger it expects.

Right now ScreenComponentFactory, a Factory<MainViewModel>, holds a Provider<HsLogger> in appLoggerProvider. It takes that same provider type in its constructor and in the static create method, and its newInstance takes a plain HsLogger appLogger. It also imports Credentials from the session package. The logger type has been renamed to AppLogger and Credentials lives elsewhere now, so these references point at types the view model no longer uses. The factory has to mirror MainViewModel's constructor exactly, or the generated wiring stops compiling.

The fix is to retype every HsLogger occurrence to AppLogger and repoint both imports: the logger to i90.AppLogger and Credentials to ho.Credentials. I could wrap the new logger in an adapter that still looks like HsLogger, but then the binding graph needs an extra binding that nothing else wants. A straight retype keeps the factory a thin pass-through. I keep the names appLoggerProvider and appLogger and their positions in every parameter list, so whatever calls create or newInstance only sees a type change, not a reordering.

Several sibling files in this rename resolve the same simple names to different packages. One imports logging.AppLogger and others import Credentials from auth or credentials. I still need to check that i90.AppLogger and ho.Credentials are exactly the types MainViewModel and the providing modules use here, and that every caller of create now supplies a Provider<AppLogger>. A test should pin down that the main screen's component compiles. It should also check that get() hands the logger from appLoggerProvider through to the constructed MainViewModel, with the neighbouring arguments unchanged.